In GetFreebiesAsyncTask, the local holding the managed Freebie that gets linked into a FreebieWrapper is called freebie2. The name says nothing about what it holds and sits right next to freebie, the unmanaged object parsed from JSON, so the two are easy to mix up. The local should get a name that says what it is, with no change in behaviour.

For each JSON object, the loop builds an unmanaged Freebie. It then looks up an existing Freebie by id and calls update on it, falling back to realm.copyToRealmOrUpdate when there is none. The result goes into a FreebieWrapper together with categoryId and sort. That result is the managed object the wrapper must link to, as the comment above the lookup says. Calling it freebie2 makes it read like a second copy of the parsed freebie, when the point is that it is the stored one. I'll rename it storedFreebie and update its single use in the FreebieWrapper constructor. The lookup, the update-or-copy fallback and the wrapper write all stay exactly as they are.

This is the same kind of cleanup as renaming itemPosition2 to headerPosition in TodayFreebieListAdapter. It is a pure rename, so no test needs to pin down new behaviour. Existing checks that wrappers reference managed Freebies should still pass unchanged.